The search chat list screen is nearly impossible to maintain. Its image loading, view animations, event posting, activity launches and Rx threading are all written against short, opaque identifiers such as `c_2`, `h_2`, `j_2` and `n.f.a.e.a.c`. Nobody can tell what they do without digging. Several imports also still point at old package locations for resource ids, the chat action callback, the operator event, time utilities and display utilities. Neighbouring screens already use the newer locations. I want this screen written against readable, named library APIs and the current packages, with no change in behaviour.

Right now the activity works, but nearly every call into a third-party library goes through a name that says nothing. Image loading is a chain like `c_2.u(ctx).k().j1(url).b(h_2().Z(h, w)).o1()`. Bottom bar animations use `j_2.O(view, "translationY", …).h(ms).j()` with a `b_2` listener overriding `d`. EventBus posting is `n.e.a.c_2.c().l(...)`. Activity starts are `n.f.a.e.a.c(...)`, and the paging call uses `?.f(o.k.b.a.b())?.k { … }`. On top of that, resource holders like `LayoutIds`, `ViewIds`, `StringRes`, `AppDrawables` and `DrawableRes` are imported from `com.meltabex.station01`. `ChatActionCallback`, `OperatorEvent`, `TimeUtils`, `TimeFormatUtils` and `DisplayUtils` are also imported from older locations.

The cause is simple: this file was never moved over to the readable names, while other files in the same effort already have been. In those files, `CollectionDetailsActivity`, `AlbumPreActivity` and `MessagePreviewDialog` now import `app.AppDrawables`, `common.util.DisplayUtils` and the real Glide and nineoldandroids classes. Here I need to do the same, so the screen reads the same way and resolves against the same packages.

I could wrap these calls in small helpers of our own. I prefer to call the libraries directly, as the sibling files do, because the goal is readability and a helper would just add another name to learn. So I'll use:
- `Glide.with(...)` with `asBitmap().load(...).apply(RequestOptions().override(...)).submit()` for the image preload.
- `load(...).apply(RequestOptions().circleCrop().error(...).placeholder(...)).into(...)` for avatars.
- `ObjectAnimator.ofFloat(...).setDuration(...).start()` with an `AnimatorListenerAdapter` whose `onAnimationEnd` takes the nineoldandroids `Animator`.
- `EventBus.getDefault().post(...)` for events.
- `AnkoInternals.internalStartActivity(...)` for activity launches.
- `observeOn(AndroidSchedulers.mainThread())` and `subscribe { … }` for the paging call.

The risk is a wrong mapping, so each chain has to keep the same order of steps and the same arguments. The preload passes `imageHeight, imageWidth` to `override` in the order it has today. The avatar keeps `DrawableRes.ic_default_avatar` as both error and placeholder. The bar reset stays a zero-duration translation to 0. The multi-select entry keeps the 120 ms slide out to 120dp, then a 220 ms slide in from 50dp started from the end callback. The delete path still checks `mData.indexOf(msg) == 0` before removing. It then posts `OperatorEvent(7, toUserId!!, type = "group")`. The paged load still delivers to `onMoreMessagesLoaded` on the main thread.

A few more places need care. The audio path check becomes `UrlUtils.Companion.isWebUrl(...)`, matching how `CollectionDetailsActivity` calls it. The listener override must take the fully qualified `com.nineoldandroids.animation.Animator` so it matches `AnimatorListenerAdapter`'s signature. `AnimRes`, `AudioPlayListener` and `ChatMessageKt` keep their current imports. The new package targets (`app.LayoutIds`, `app.chat.core.callback.ChatActionCallback`, `app.event.OperatorEvent`, `app.util.TimeUtils`, `app.util.time.TimeFormatUtils`) probably exist after the parallel moves, but I still need to confirm each one resolves.

Tests should pin down the visible behaviour more than the wiring. Checks for each behaviour:
- **Selection mode:** entering it shows `tv_cancel` and makes `ll_bottom` visible with full-alpha delete and forward buttons once the first animation ends. Leaving it hides the bar and resets its translation to 0.
- **Deleting the first message:** this posts exactly one event with code 7 for `toUserId`.
- **Forwarding:** it launches `ForwardActivity` only when the button alpha is 1. The selected mids are joined by commas in list order.
- **Avatars and paging:** avatars still fall back to the default drawable, and loading more messages appends on the main thread.